The command resolvers read protobuf extensions by reaching straight into each command's internal extension storage and the extension info's raw fields. That couples every handler to how the extension set is laid out. The code is also inconsistent: some handlers key the lookup by `descriptor` and others by `number`. I want all extension reads in these handlers (has, get, default value) to go through one common access path. Any later change to extension internals should then touch one place. What each handler does with a present, absent or defaulted extension must not change.

Today the `MediaRequestCommandResolver` request-building path reads the `ChannelCommand` extension four separate times. It reads the `ExtensionKeyB` params extension twice more. Each read follows the same steps. It calls `ProtoLite.checkIsLite` on the extension key and registers the result with the command. It then calls `command.extensions.getExtension(extension.descriptor)`, or `hasExtension` for the params gate, and falls back to `extension.defaultValue` when the stored value is null. The handler is reaching directly into the command's `extensions` field and into public fields of the extension info object. That is internal state of the message, not an API.

The same pattern appears in the other handlers. `StatusCallbackCommandResolver`, `GeneratedThumbnailUpdater`, `TimedCommandResolver` and `ActionHandler2` all do it. `ActionHandler2` even differs: it passes `descriptor.number` rather than `descriptor`. So the lookup key is a detail that every caller has to get right separately. That is the real problem. Every resolver depends on the layout of the extension storage, so that layout cannot change without editing every handler.

I will route all of this through a single helper, `ExtensionAccess`. It provides `checkIsLite`, `getField(command, info)` and `hasField(command, info)`. The default value is read through `getDefaultValue()` instead of the raw field. I considered adding accessors on `Command` itself. But the handlers already pass the extension info around as the unit of lookup, and a static helper beside the protobuf runtime can reach storage the handlers should not see. The helper also keeps each call site's shape nearly the same. Those sites keep `registerExtension` and the `value == null ? default : fromValue(value)` conversion, so the change stays mechanical. I am deliberately not merging the repeated `ChannelCommand` lookups into one. The existing comment already says every lookup yields the same message, and merging them would be a separate cleanup.

Behaviour has to be preserved exactly, so these are the edge cases I am watching. A missing extension must still yield null from `getField`, so the default message is used. A null or empty `channelIds` list must still become "" through `Preconditions.orDefault` and `getFirst`. The params branch must still depend on `hasField` being true and on the items list being non-empty. Otherwise the request keeps its own default. `request.channelId` must still be copied only when bit 1 of `bitField` is set, and otherwise keeps the constructor's value. In the `checkState` and `checkArgument` handlers, an absent extension must still throw before anything else happens.

The other resolvers need the same substitution, plus the import of `com.google.protobuf.ExtensionAccess`. `ActionHandler2` must stop passing `.number`; `hasField` and `getField` should take the descriptor object. There are probably more handlers with this pattern, so I should search the project for `.extensions.getExtension`, `.extensions.hasExtension` and `.defaultValue` on extension infos, and convert them all. Leaving a mix would defeat the purpose. I also need to check that `getDefaultValue()` exists on both `ExtensionInfo` and `ExtensionDescriptor` and returns the same object the field held.

Tests should pin down the observable results for `MediaRequestCommandResolver`. A command with channel ids ["a", "b"] should give "a", and an empty list should give "". A non-empty `clientSource` should be copied, and an empty one left alone. Params should be set only when the extension is present and non-empty. `channelId` should be copied only when bit 1 is set. A command lacking the `ChannelCommand` extension entirely should fall back to defaults rather than fail. For `TimedCommandResolver` and `GeneratedThumbnailUpdater`, a test should confirm that a missing extension still raises IllegalStateException.